Tests whose subject is not the login itself still have to put a logged-in user together by hand: create the user on the test server, log in there, save the account in the app the way a real login would, and set the request headers. This is repeated boilerplate that is easy to get subtly wrong. Such tests should be able to start from a logged-in user in a single step.

In `aReplacedTokenLogsOutAndOffersLogin` I currently add a user with password "abc123" and log them in on the store, keeping the returned token as `oldToken`. I then hand-build a JSON string with only `id` and `token`, parse it into `UserInfo`, pass it to `AccountManger`, and call `CommonConfig.setHeaders()`. The test's real subject is a second `server.store().login(user)` that replaces the token, so the setup is only noise. Any other test that needs a logged-in app would have to copy it.

I'm moving this into the shared `Backend` helper as `login(mobile)`. It returns the `Store.User` and also records the phone, which the inline version never did, so the app ends up closer to how it saves a real login. The helper serializes the whole user with Gson rather than building a string. That probably relies on `Store.User` field names matching `UserInfo`, at least `id` and `token`, and I should check that. In the test I'll read `oldToken` from `user.token`, which assumes the store sets the token on the user when logging in. I capture it as a string before the second login, so the replacement still produces a different token. The test should still show that the replaced token logs the user out and offers the login screen. The `Gson`, `UserInfo` and `CommonConfig` imports become unused there.